The delete-account and free-VIP reward prompts in PromptDialog no longer build against the project's current APIs. The account email is still read from the logging singleton. The reward-video VIP duration is fetched through an old service-locator lookup. The view lookups assume non-null results, which the current Dialog API no longer promises. Both dialogs should compile and behave as before. The delete prompt should show the signed-in user's email. The reward tip should show the configured `reward_video_ad_vip_time` value, or 30 when it is unset. A missing view should fail loudly at creation time.

Today the delete-account branch of PromptDialog formats `dialog_delete_account_desc` with `Logger.getInstance().getEmail()`. The email comes from a logging class, which is the wrong owner for it. The reward branch gets the VIP minutes by asking `ServiceLocator.getService<RemoteConfigManager>()`, force-unwrapping the result and then applying a redundant safe call. Every `findViewById` result is used directly as if it were non-null. Against the current `Dialog.findViewById` signature, which returns a nullable view, those assignments and calls no longer type-check. The same mismatch appears in MessageDialog, DisconnectDialog and ProgressHolder, so this is one sweep across the dialog classes.

I will read the email from `UserSession.currentUser?.email`, since the session owns the user. I will read the config value straight from `ConfigStore.getInt("reward_video_ad_vip_time", 30)`. RemoteConfigManager itself now delegates to `ConfigStore` for its own getters, so going through the locator adds nothing. I keep the key and the default of 30 exactly as they are, so the displayed text does not move. For the views I add `!!` rather than safe calls. These ids come from the dialog's own layouts, and a missing one is a layout bug. Silently skipping a click listener would hide that bug, while `!!` fails at `onCreate`, which is where it belongs.

One edge case is a null current user. The format argument then becomes null, and the description would probably read "null" where the email should be. I accept that for now, but it is worth a look at whether the dialog can open without a session. The `as Int` cast and the HtmlCompat legacy flag 0 stay. The disconnect button is still set to visibility 8 and still gets its listener. All three RewardDialogClickListener ids stay wired as before. The imports change accordingly: `ServiceLocator` goes, and `ConfigStore` and `UserSession` come in.

A Robolectric test in the style of the DisconnectDialogTest should cover both dialogs. For the delete dialog, it should check that the description contains the session user's email. For the reward dialog, it should check that the tip text contains the value from `reward_video_ad_vip_time`, and 30 when no value is stored. It should confirm that `btn_disconnect` is gone. It should also confirm that `btn_get_free_vip` shows the `get_free_vip` string.